When the 2x4 daily widget resolves a location and the server returns an error or an empty response, the widget still tries to build a location from nothing. It also subscribes push updates to the old location instead of the resolved one. Errors should take the normal failure path, and subscriptions should follow the new location.

The onResponse callback in Widget2x4DailyProvider passes response.body() straight into WeatherLocation.createLocationFromResource. That runs even on a non-2xx response, and in that case Retrofit's body is null. So a server error probably ends in a crash or a broken location being saved through WidgetPreferences.setGpsLocation and then handed to loadForecasts. There is also a separate slip: updateLocationSubscription is called with the old weatherLocation rather than updatedLocation, so push subscriptions never follow the resolved location.

I plan to guard at the top of onResponse. If the response is not successful or the body is null, I call this callback's own onFailure with an exception carrying the HTTP code, then return. That reuses the existing failure handling, presumably the fallback to the saved GPS location that the comment describes, instead of copying it. I also pass updatedLocation to the subscription call. A test should cover a 500 response and a 200 response with an empty body, and check that each goes down the failure path and saves nothing. It should also check that a good response subscribes to the new location.